Several adapters build Picasso image requests in a local variable named `load`. That reads like the verb and is easily confused with the `load(...)` call it came from. The wanted outcome is a clearer, consistent name across the image-loading code, with loading behaviour left exactly as it is.

In the comment feed adapter's avatar binding, the code takes the user's small_square variation URI when user, image and variations are all non-null. It builds a `RequestCreator` from `Picasso.get().load(uri)` and stores it in `load`. Then it sets the placeholder, fit, centerCrop and the profile transformation, and loads into `holder.avatar`. A null URI falls back to the placeholder drawable. Statements like `load.fit()` read as if they load something, which is misleading. I'll rename the variable to `request` so it describes the object it holds.

This is a pure rename, so I keep the call order and arguments exactly as they are, including the null callback. The same pattern exists in `ActivityFeedAdapter` and `MediaAdapter`, which keeps its try/catch. Those get the same rename for consistency, and other usages elsewhere probably need a look too. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm the placeholder fallback for null URIs still holds.